The SDK's plugin wrappers pick their expand plugins with bare numbers such as 6, 4, 8 and -1. Only comments say what each number means, which makes the code hard to read and easy to get wrong. The type IDs should be referenced by meaningful names, used the same way everywhere.

Right now SSDKSecurityContent calls PluginManager.getInstance().getExpandImplWithType(activity, 6), and a comment notes that 6 is the security content type. The same pattern appears across the other wrappers: push uses 4, link 8, ads 2, customer 7, permission -1, analytics 5 and share 3. If someone mistypes a literal, nothing catches it, and the meaning lives only in comments that can drift. I'll reference named constants on PluginMark, since it already lives in com.zenrezo.ssdk.plugin next to PluginManager. That keeps the IDs in one place instead of scattering per-class constants. I'll update every wrapper together so no literal is left behind.

Behaviour must not change. Each constant has to hold exactly the old value, including -1 for TYPE_PERMISSION, and PluginMark probably needs a look to confirm these constants exist with those values. The existing first-element selection stays as it is. A test could assert each PluginMark.TYPE_* value against the old number.